The profile gift details screen plays gift animations from the wrong field and shows the wrong number. It reads the generic `actUrl` rather than the Android-specific animation URL that the other gift screens use, and its value label shows `giftValue` rather than the gift's price. It also calls the APNG download and cache helpers through a different set of names than the secret-gift and live-entry code. Gift animations should play, and prefetch, from the Android animation URL, the price should be displayed, and every screen should share one cache and temp-file vocabulary so download handling behaves the same everywhere.

Right now this view uses `actUrl` in two places. When gift data loads, it prefetches that URL into the APNG cache. When the detail card binds, `loadApngAnim` is given `giftModel.actUrl`. The secret-gift screen already keys everything on `androidActUrl`, so this view is probably warming and reading cache entries for a URL the Android player is not meant to use. The value label shows `giftModel.giftValue`. The model field to use is `price`, so I'm switching the label to that.

The second problem is naming. This file asks `ApngDownloadUtil` whether a URL is cached with `isApngCached`. It gets the download target from `getDownloadPath`, finalises it with `saveDownloadFile`, and looks up the stored file with `getApngFilePath`. Other call sites use `isDownloaded`, `getLocalApngPath`, `getSavedFilePath`, `getTempFilePath`, `moveToSavedPath` and `handleDownloadedFile` for the same steps. I'm settling on one set: `isCached`, `getCachePath`, `getTempPath` and `commitTempFile`. Those names state the actual contract, which is to download to a temp path and then commit into the cache path, so the cache path only ever holds a complete file. The `FileUtils` helpers follow the same idea. `isApngFile` becomes `isApng`, and the size helper used here is `getApngSize`, the same one the Christmas activity code calls.

I could leave aliases in place of the old names, but that keeps two vocabularies alive. The next caller would pick one at random, and the inconsistency would come back. Renaming every caller at once is cleaner, and the other screens are being moved in the same pass. I also considered falling back to `actUrl` when `androidActUrl` is empty, but I'm not adding that. The secret-gift code simply skips gifts with an empty `androidActUrl`, and this view should behave the same way. The listener type is now referenced as `ApngDrawable$AnimationListener` with its own import. The form is unclear, so the build needs to confirm it resolves to the same listener interface.

Edge cases stay as they are. An empty URL still makes `loadApngAnim` return immediately, leaving whatever image the layout already shows. The comment above that call still says `actUrl` and should probably be updated to match. A null result from `commitTempFile` in the foreground path still only logs, so the progress bar stays visible. In the prefetch path the result is ignored as before. A `.gif` URL still goes to `loadGifImage`. One thing needs a look before I trust it. The array from `getApngSize` is stored in a variable called `delays` and passed as the third argument to the `ApngDrawable` constructor. The Christmas code treats the same helper's result as width and height, so I need to check what that constructor actually expects.

Beyond this file, the model classes have to expose `androidActUrl` and `price`, and `ApngDownloadUtil` and `FileUtils` need the unified method names. Any remaining caller of the old names will fail to compile, which at least makes leftovers easy to find.

Tests should pin down the temp-then-commit contract. `getTempPath` and `getCachePath` must differ for the same URL. `isCached` must be false until `commitTempFile` succeeds and true afterwards. A failed commit must return null and leave nothing at the cache path. For this view, binding a gift should request the animation from `androidActUrl` and put the price into the value label.